Code that reads or writes shared preferences uses an opaque utility type, q_2, with single-letter methods. Nobody can tell what a call does. The preferences helper should be referred to by its readable name everywhere, including the gender-select click path in this listener, without changing behaviour.

The listener's case 11 casts its captured second argument to q_2 and passes it to GenderSelectActivity.onFemaleClick. The Kotlin SwitchDetailClickListener does the same cast for onGenderClick. Elsewhere the same type appears as q_2.e(0, name), along with .i, .n, .l and .a, which stand for getting a named instance, getString, put and clear. The name carries no meaning, so each call site is a puzzle. I am switching every reference to SPUtils: getInstance(name, 0), getString, put, clear.

The cast has to agree with the parameter type of onFemaleClick and onGenderClick. GenderSelectActivity probably needs the same rename, and I still need to check that. Any call site left on q_2 would fail to compile, so that is the real test. Beyond compiling, a check should confirm that a female click still writes to the same preference file and key as before. The argument order flips from (mode, name) to (name, mode), so every call needs a careful look to make sure the file names are unchanged.